BrightSeekBar works out its thumb radius through an unclear helper, `c_2.b(30.0f)`, so nobody can tell what conversion it does. The same helper appears across other views and listeners. The sizing should go through a clearly named dp-to-pixel call, so readers can see the intent and maintain it.

In buildPanel-style setup, BrightSeekBar takes its radius from `c_2.b(30.0f)`. The call gives no hint of what it does. HueSeekBar, ColorPickerView, SpacingDecoration and the touch listeners use the same `c_2.b(...)` with literal sizes like 30, 4 and 75. Those look like dp values turned into pixels, and the calls sit where layout measurements are set. So I'm swapping the import and call for `ConvertUtils.dp2px` from com.blankj utilcode. It is a well-known, clearly named equivalent, and the commands move to utilcode too, with `bytes2HexString` taking the place of `c_2.a`. I'm not adding a local helper, because that would just bring back a second unclear name.

The argument stays the float 30.0f, and the result still feeds the float `radius`, so the math afterward is unchanged. I should still check that `dp2px` rounds the same way as the old helper, since an off-by-one pixel could shift the thumb slightly. The other call sites move together with this one so there is one conversion path. A test could check that on a density-1.0 configuration the radius comes out as 30 px, and that it scales with density.